The "my issues" test only checks that an owned issue (one unlocked by coupon WEIN-2025) appears in the list. It never opens that issue in the reader. The newsstand-to-reader steps live as private helpers inside the resume-issue test, so no other test can reuse them. The "my issues" test should also read the issue once from the newsstand, so that a copy exists in the archive. It should then tap the listed issue and its dialog's read button and confirm that the PDF reader opens issue 2025-12.

Today ResumeIssueTest holds readFromDetails privately, along with its issue and details helpers. readFromDetails waits for issue 2025-12 to appear in MainPublicationIssueSelectionFragment and opens it. It then waits for IssueDetailsFragment to show that issue, asserts that it is owned, taps startIssueButtonAction, and returns the reader through readerAfter. MyIssuesTest extends AppTest directly, so it cannot reach any of this. To open an issue from "my issues" it first needs the archived copy that one read from the newsstand produces.

I'll move readFromDetails up into ReaderTest as a protected method. Its two lookup helpers go with it as private statics, and the imports they need (HomeViews, the two fragments, IssueModel, List, assertTrue) move along. ResumeIssueTest keeps calling readFromDetails through inheritance. Its now unused imports, including assertTrue, can go. I could have copied the helpers into MyIssuesTest, but that would duplicate the flow. Since ReaderTest already owns lastReader and readerAfter, it is the natural home. MyIssuesTest then extends ReaderTest instead of AppTest. That should be harmless, because ReaderTest itself extends AppTest.

In MyIssuesTest, after the coupon makes "wein-2025-12" owned, I call readFromDetails(home, 1) and finish the reader it returns. The existing list assertions still follow. Then the test clicks the first list child, takes lastReader before acting, and clicks fragment_issue_details_button in the latest ShadowDialog. It waits via readerAfter for a reader on page 1. Finally it asserts that the reader is non-null and that its issue's gallery id is "2025-12". One caveat: readFromDetails can return null if no new reader appears, and calling finish on it would then throw. That failure would still be loud, just less descriptive.